In the fault tree editor, the level-layout code treats a transfer gate as an ordinary gate. A transfer gate has no children on its panel, and it may sit on the last level. Laying out or rearranging a tree that contains one then goes wrong, because the code looks for its children on the next level. Transfer gates should be laid out like events, and trees that contain them should lay out without errors.

In FtLevel, a node counts as a gate when its FtStructure's typeStructure is the interned literal "gate". The closest-left-gate search and the R_L_gate choice both rely on that test, so they can pick a transfer gate as the gate whose children they position. The per-gate routine removes the gate's name from levelNames, reads gate.vChildren.size(), and then takes vLevel.elementAt(levelGate + 1). The comment there says the gate must not be on the last level. A transfer gate breaks both assumptions. It has no children here, and on the last level the next level probably does not exist, so elementAt should fail.

I'll add an isTransfer helper. It asks model.panel.GateFromName(name) whether its typeObject is "Transfer", comparing with == like the rest of this class, which holds only while typeObject is set from an interned literal. Both gate tests then skip transfer gates. The structure's typeStructure likely still says "gate" for these, so checking the panel gate is the direct route. Separately, the routine returns early when childCount is 0, before it reads the next level. That covers transfer gates on the last level and any other childless gate. A test should build a tree with a transfer gate on the deepest level, run the layout, and expect no errors.